When the catalog request finishes and the reader decides which chapter to open, the local counter that walks the catalog is named as if it were the first visible chapter. In fact it is the position of the requested chapterId in mAllCataLogList, or the list size if no chapter matches. The misleading name makes the open-book logic and its follow-up paid-chapter handling hard to follow. I want the counter renamed to describe what it holds, with behaviour left exactly as it is.

Today, when isPay is false, the loop over activity.mAllCataLogList increments firstVisibleChapterIndex for each entry that does not match. It stops early when an entry's getChapter_id() equals activity.chapterId, and it copies the counter into chapterIndex at that point. The same counter then drives the willNotOutOfBounds check, the needPay() lookup, and the starting value of ii for the walk back. Nothing about it relates to visibility. It is the index of the requested chapter, or the list size when there is no match. The comments around it already describe it that way, so the name is the only part that disagrees.

I'm only renaming the local to something like a target index and updating every use inside this block: the increment, the assignment to chapterIndex, the bounds check, the debug log string, the list access and the initialiser of ii. The variable is local, so nothing outside this function references it and no other file needs to change. I'm leaving chapterIndex and ii as they are. Renaming those, or restructuring the loop into an indexOfFirst-style call, would touch more logic than intended and could subtly shift the not-found case.

Because this is a rename, behaviour should be identical. A test, if one exists around this request, should confirm three things. When chapterId matches, chapterIndex equals its position. When it does not match, the bounds check fails as before. When the matched chapter needs payment, the walk back starts from that same position.